In the conference agenda and in a talk's speaker list, rows that scroll off and get reused keep text from the item they showed before. An agenda entry with no location can show the previous entry's place, such as "Dining Hall". A speaker with no designation or company can show the previous speaker's title and firm under their own name. Attendees then see wrong details. Each row should show only what its own item has, and leave a field blank when the item has nothing for it, however the row was used before.

Both lists are RecyclerView adapters, EventsDataAdapter for the agenda and TalkDetailsAdapter for the talk header plus its speakers. They reuse a holder and bind a new position into it. My guess is that the bind code for the agenda address and for the speaker's combined designation/organisation line only writes text when the model has a value. When the value is missing it does nothing, so the TextView keeps whatever the last bind left there. That is the stale "Dining Hall" or "Security Director" people see. I still need to read both bind methods to confirm which branch skips the write.

The sub-session holder in the events package fails in the same way. When a row has zero speakers it leaves the previous row's arrows and speaker fields alone, and I am already fixing it by clearing those fields in an else branch. I want the same rule here: every bind sets every field it owns, and uses an empty string when the model has nothing. I could instead reset views in onViewRecycled. But a holder can be bound again without passing through recycling, as when the adapter is notified of changes. So clearing inside the bind is the only place that always runs.

There are edge cases. A location or designation may be null rather than empty, and Gson leaves absent JSON keys as null, so the code must treat null as blank and never print "null". A speaker may have a designation but no company, or the other way round. The joined line must then not carry a stray separator, and when both are missing it must be exactly empty. The speaker adapter's position 0 is the description header, so speaker rows start at 1. Talks and events in the agenda may use different view types, so the check has to cover whichever holder the talk actually binds into.

For the test, in ConferenceTest, I build the models straight from JSON with Gson so that missing fields really are absent. I inflate into a FrameLayout whose context is wrapped in AppTheme, because the row layouts probably need themed attributes. For the agenda, I create one holder and bind the Lunch event with its Dining Hall location, then bind the bare talk into the same holder. I assert that txt_conference_event_agenda_address is empty. For speakers, I bind Karan Malhotra with his designation and company, then the bare "Guest Speaker" into the same holder. I assert that the name changed and that txt_desg_org is empty.

That test fixes the behaviour that matters, which is that a reused holder carries nothing over from its last item. It does not depend on scrolling or on layout timing. The other tests I am adding alongside, for Sessions recreation and for load and save failures, are separate concerns and need no changes to these adapters.